Across the app's activities and adapters, every findViewById result is explicitly cast to TextView, ImageView, Button and similar types. These casts are redundant and cause the compiler and lint to raise redundant-cast warnings. The wanted outcome is the same view lookups without those needless casts and without any change in behaviour.

In the message list adapter's getView, the datetime, from, subject and comment TextViews and the img ImageView are looked up on the freshly inflated row with an explicit cast on each findViewById. The framework's findViewById is generic in the return type, so when it is assigned to a typed local the compiler infers the type and the cast adds nothing. That is probably why lint flags these casts as redundant. I plan to just drop the casts. I don't want to touch anything else here.

The row is still inflated on every call and convertView is never reused. Switching to the ViewHolder pattern the record adapter already uses would be a separate change. The same cleanup applies to the Record, About, Main, Help_More and Support screens and to other files.

One edge case is a field declared with a broader type than the cast. There the inferred type would differ, so each field's declared type still needs a check. Nothing should change at runtime. The real check is that the build compiles cleanly and the list still renders the same.